The media "see all" list screen still depends on cryptic single-letter names for its lifecycle marker interface, view-model lookup, live-data observing and posting, and the shimmer skeleton builder. It also uses an older binding, adapter and view-model setup that the sibling see-all screens (articles, videos, downloads) are moving away from together. That makes the screen hard to read and likely to stop compiling as those shared pieces change. It should use the readable standard APIs and the same list layout binding as its siblings. Its fields should be reachable from the listener classes, and behaviour should stay exactly as it is.

Today the activity implements an interface named `k` as its lifecycle marker and casts `binding` to `ActivityMediaListSeeAllBinding`. It gets its `MediaLibraryViewModel` through `a0(this).a(...)` and registers every observer with `.f(this, ...)`. In the student path it marks loading finished with `loading.j(false)`. The skeleton is built by assigning fields `a`, `d` and `c` on an object called `b` and then calling `b()` to get a `d`. None of these names say what they do. The sibling activities are switching to `FilterListBinding`, `viewDataBinding`, `LifecycleObserver` and `ViewModelProvider`, so this screen has to follow or it falls out of step with the shared layout and base class.

I'll change it to `LifecycleObserver`, `ViewModelProvider(this).get(...)`, `observe` and `postValue`. The skeleton will use `RecyclerViewSkeletonScreen.Builder` with `adapter`, `load`, `shimmer(true)` and `show()`, which keeps the same row layout and shimmer. The binding becomes `FilterListBinding` taken from `viewDataBinding`, as in the other screens. The adapter and view-model types move to the `app` packages, `MediaLibraryAdapter3` and `MediaLibraryViewModel5`, and the student callback becomes `MediaLibraryListCallback`. I could leave the cryptic builder field assignments alone, since they compile. I won't, because keeping them keeps this screen tied to names nobody can reason about, while the siblings are moving to the named builder.

The listener and observer classes in `app.ui.listener` probably read fields such as `listBinding`, `listAdapter`, `skeletonScreen`, `layoutManager`, `selectedMediaType`, `status` and `screenName` directly. So I'll mark those `@JvmField`, matching what the other activities do. `DEFAULT_INT` moves from a private val to a public `const val` so outside code can refer to it. Its value stays 0, and it is still used both as the user-row index and as the numeric load argument.

Several calls shift in form, and each needs a check. The user DAO is now called through `getUserList()` rather than the `userList` property. `PlayingSong.instance()` is now dereferenced with `!!`, so that call throws if it ever returns null. The teacher library observer becomes `MediaListObserver2`; I need to confirm it does what the current `TeacherMediaLibraryObserver` does. I should also confirm that `j` was really the asynchronous post and not a direct set, since `postValue` delivers later.

The existing edge cases stay as they are. An empty user table, or a row with a null `userTenantId`, still throws in the student branch. The repository must still be assigned before `loadMediaList`, because the student path calls it through a safe call and would silently send nothing. Students still get `clFilter` hidden, everyone else starts with it visible, and `status` keeps its default of -1.

Other places need to change alongside this. The layout behind `FilterListBinding` must expose `clFilter`, `clContent`, `imgIcon` and `viewRecycler`. The listener classes must accept this activity and read its fields by these names. A test should pin down a few things. For a student, `clFilter` is GONE, loading posts false, and `mediaLibrary` receives the stored tenant id, `featuredScreen` and 0. For other users, the filter stays visible. All four view-model observers plus the playing-animation observer are registered. Setting up the adapter shows a shimmering skeleton with `row_category_media_view_skelton` over the recycler.